The drive tab on the overview screen gets its bottom bar, trip-mode prompts and discard dialog from a presenter of its own, while the tracked trip itself is kept in the tracking presenter. The drive tab's state therefore lives in two places. The tab's buttons, rows and prompts should be served by the one presenter that owns the tracked trip. The overview screen and the tracking tests should work against that presenter. The dialog and picker tags must stay stable so results still reach the right handler.

Today OverviewFragment injects a DrivePresenter under the field name locationServicePresenter. It subscribes to that presenter's datePrompt, timePrompt and discardTrip streams. It also uses DrivePresenter's UNTIL_DATE_PICKER_TAG, UNTIL_TIME_PICKER_TAG and DISCARD_TRIP_DIALOG_TAG constants when it shows the pickers and the confirm dialog. The field name already says "location service", so the fragment was written as if it talked to the tracking presenter, but it actually depends on a separate class in the overview package. The need is to fold the drive tab's logic into LocationServicePresenter. That presenter already holds the current trip and reads the status from TrackingStatusStore and the metrics from TripMetrics.

I am moving the button states, the pickers and the discard prompt into LocationServicePresenter, and the three tag constants into its companion. Its constructor takes the collaborators the tab needs: the foreground service starter, the location tracker, the vehicle presenter, the trip-mode repository and the result and date-picker relays. In the fragment I only change the injected type, add the import and point the tag references at the new class. I keep the field name so the many subscriptions in the fragment stay untouched. I could leave DrivePresenter as a thin delegate, but that keeps two sources of truth, which is the problem I am removing.

The tag strings must match what the dialog and picker result handling compares against. Any other reader of the old DrivePresenter constants probably needs a look. The Robolectric tests build the tab presenter through the account component's provider and drive onVisibleVehicleChanged and onRightButtonClicked. They should now ask for LocationServicePresenter and still pin down the full flow: start, fixes, pause, resume, finish, discard from the notification, and a start without location permission that asks for permission and starts nothing.